The entry-animation helpers for menu buttons are called in two different ways across the menu screens: as a function taking the button in some places and as a call on the button in others. The analytics logging call also has to match where the other screens now reach it. The goal is one consistent calling style everywhere, with the entry animations and analytics events unchanged.

In this home screen, when the window regains focus, onWindowFocusChanged passes choixdujeuButton and bullesButton to getAppearFromLeft and tablesButton and historyButton to getAppearFromRight, each wrapped in ?.let, and then calls hideSystemUI. Choixtables, however, calls the same helpers as if they were extensions on the button. The model package is about to expose them as appearFromLeft and appearFromRight extension properties on the view, so reading the property runs the animation. Every screen switches to that single form, which probably also clears up the mismatch between the two call shapes. The options button calls a bare logEventAnalytics, but the analytics entry point now lives on AnalyticsHelper, as the new walkthrough and learn-tables screens use it. This call has to go through that object too.

I keep the ?.let guards so a missing button is still skipped. Inside each lambda the property read exists only for its side effect, and that is intentional. The import lines in each screen must follow the rename. To check the result, I confirm that regaining focus still animates all four buttons and reapplies immersive mode, and that the options press still logs "options button pressed" with from set to accueilperso.